In the networking screens, virtual switches are modelled by a class called ServerCluster. That name is misleading: it suggests a group of servers, yet everywhere it is used it means a purchased virtual switch (VLAN). The switch list adapter, the server create and edit screens, the switch detail screen and the data-loading tasks all need to speak of virtual switches consistently, so the code says what it means. Behaviour should not change.

Today VirtualSwitchAdapter extends ArrayAdapter<ServerCluster>. Its constructor takes a list of ServerCluster, and getView pulls a ServerCluster out to show its name. The same type runs through the ServerHost interface's getVirtualSwitches, ServerDataTask's listener and ServerData fields, fetchPurchasedVlans, and the detail activity that matches a switch by resource id. The model already carries switch-shaped data such as getServerIds, getResourceId and getName, and the ethernet configuration holds it under getVirtualSwitch. Only the class name is wrong. I am renaming the model type to VirtualSwitch instead of wrapping or subclassing it, because that would leave two names for one thing.

This is a type rename only. In the adapter I change the import, the generic parameter, the constructor parameter and the local in getView. The layout inflation and the name binding stay as they are. The constructor parameter is still called clusters. I could tidy that name, but it is harmless. Every other user has to switch at the same time or the build breaks: the activities, the resources fragment, ServerDataTask, VirtualSwitchListAsyncTask and the model class itself, plus probably any dialogs that take a used-switch list. The compiler is the main check here. A quick run of the switch list and the server edit networking screens should show the same names as before.